The exchange-code view models each keep a private copy of their presenter and also override a getter that only returns it. This means duplicated boilerplate in every subclass. RoomSetupViewModel should expose its typed presenter through the base class contract, as a property, without the redundant getter.

Right now RoomSetupViewModel takes a private presenter in its constructor, passes it to BaseExchangeCodeViewModel, and separately overrides getPresenter() to return that same field. The base class is probably being reworked so that presenter is an open or abstract property rather than an abstract getter. If that is so, the old override no longer matches anything, and a private field with that name would clash with the inherited member. Declaring the constructor parameter as override val presenter: RoomSetupPresenter satisfies the base property directly. It keeps the narrower RoomSetupPresenter type through a covariant override, and the explicit getter can go.

ExchangeListViewModel gets the same treatment. Any other subclass of BaseExchangeCodeViewModel needs the same edit, and Java callers of getPresenter() should still resolve through the generated accessor. A test should check that the view model's presenter is the exact instance passed in. It should also check that calls on the typed presenter still compile and reach it.